Each call to subscribeCardReaderUpdates in OrderDetailsViewModel seems to leave the earlier card reader state subscription running. Repeated calls then stack up collectors and send duplicate callbacks. Re-subscribing should replace the previous subscription so that only one stays active.

Right now the view model passes its cardReaderStateJob field into CommonCardReaderConnectionUtil.subscribeCardReaderUpdates together with viewModelScope. The util gets only the current reference, which may be null, so it has no way to write a new Job back into the field. Probably it cancels whatever it was given and launches a fresh collector on viewModelScope. Since the field is never updated, later calls have nothing to cancel, and every call adds another live collector calling postCallback.

I'll keep the Job handling in the view model. I cancel the existing cardReaderStateJob, then assign the result of viewModelScope.launch to it, and inside that launch I call the util with null and the launched coroutine's own scope. Whatever the util starts then runs as a child of the stored Job, so cancelling that Job stops it. Changing the util's signature would mean checking its other callers, and this approach avoids that. A test should call subscribeCardReaderUpdates twice, emit a reader state, and check that postCallback runs once.